Helper classes such as TypeHelper and Strings are now imported from scattered, inconsistent packages across the codebase. In this commands file, the imports should point to the consolidated homes the rest of the project is moving to. That way each helper resolves to one canonical class and the build stays consistent.

This commands file imports Strings from a common.base.engine.internal.core package and TypeHelper from common.base.engine.internal.runtime. Other files reference TypeHelper through many different packages, including pd.internal.numerics, i.internal.helpers and i.internal.runtime. I am standardising on c.a.s.internal.conversion.TypeHelper everywhere. Strings is converging on c.a.pd.internal.ms.System.Strings, which the breaks package also switches to. So here I only change those two imports. The StringHelper.Functions, MathUtils, ReferenceHelper, NameObject, StringObject and TypeConverter imports stay as they are.

The rest of the class body still needs a check. Whatever methods it calls on Strings and TypeHelper must exist with the same signatures in the new classes, or compilation breaks. The old classes may have differed slightly. No behaviour change is intended. A clean compile plus the existing command tests, especially string and number conversion paths, should confirm that the results match.